Reading entity map attributes and properties needs a `(String)` cast at every call site, even though the values are always strings. Callers should get strings back directly. That removes the repeated casts here and in spawners, enemies and path code, and lets the compiler check the value type.

Right now the parent lookup in `ChildParentManager` reads "parent" and "parentBone" from `e.entityMapInfo.properties` and casts each result to `String`. The same pattern runs through the codebase. `BulletSpawner`, `EnemyCustomAnim`, `ObjectSpawner` and `PlayerAircraft` all cast the results of `attributes.get` and `getOrDefault`, and `PathWay` casts the result of `properties.get`. The cause is probably that `properties` and `attributes` on `EntityMapInfo` are declared with a raw or Object-valued map type. I plan to give those maps String values at their declaration rather than add a typed helper method. A helper would leave the raw map exposed and keep the casts elsewhere. Once the type is fixed, every `(String)` cast on these reads becomes redundant, and I can drop them.

Null handling stays the same. Missing keys still return null, so the existing null checks on parentName and boneName keep working. Anything that puts non-string values into these maps will now fail to compile, and I still need to check the loaders and writers that fill them. The casts on `spawnerConfig.attributeMap` and `config.attributeMap` are a different map, so I leave those alone. A test should confirm that an entity whose "parent" and "parentBone" are set only in properties still gets attached to its parent and bone.